The task that cycles instruments in the music demo, and also runs a background call whose result goes back through a handler, no longer lines up with the code around it. The activity now exposes its members under readable names: a sound engine getter, a base note helper, a beat interval getter and a lazy music player. The task still calls the old names and unclear types, and the companion runnable has already been updated. I want this task to build against the current activity and standard APIs while keeping its behaviour the same: same instrument order, same note choice, same timing, and the same result delivery.

Right now the demo branch reads the step counter through a field called `a`, picks a random note through `Random.Default.e` and plays it through `InstrumentSoundPlayer.play(activity.soundPlayer(), …, noteOffset(…) + note)`. It reschedules itself with `beatInterval() * 2`. For the muyu it reads `activity.muyuSound`. The other branch casts `owner` to `f1.c_2`, calls it and posts an `X0.g_2(4, callback, result)` to the handler. It is unclear what those `f1`/`X0` types are. The activity now declares `Lazy` fields such as `musicPlayer` and `soundEngine`, and `MusicTickRunnable` already calls `getSoundEngine()`, `SoundBank.playNote`, `baseNote` and `getBeatIntervalMillis()`. This class is left pointing at names that are going away.

I will follow what `MusicTickRunnable` does, so both runnables drive sound the same way. The counter is a `Ref.IntRef`, because the click listener constructs this task with one, so its field is `element`. The random call becomes `nextInt(activeCount)`, matching the sibling. For the muyu hit I switch to `activity.musicPlayer.getValue()` cast to `SoundEffectPlayer`. I still need to confirm that supplier index 3 really produces a `SoundEffectPlayer`, because the cast would fail at runtime otherwise. For the second branch, `owner` is treated as a `Callable` and `items` as an `androidx.core.util.Consumer`. Rather than keep an opaque helper runnable, I post a lambda that calls `callback.accept`. Since `result` is reassigned inside the try block, I copy it into a final local first.

Behaviour should not shift. The modulo indexing, the increment after each step, the `* 2` delay, the `loaded` check that keeps early muyu hits silent, and the restored `onHit` callback all stay. A thrown exception still leaves `result` null and is swallowed, and the consumer still runs on the handler's thread. The `g3.j.m` null-view reporting stays as is. Other callers of the old activity names probably need the same update, and that still needs a look across the project.

A test should check that successive demo steps select list items in order, wrapping by size. It should check that each step reposts with twice `getBeatIntervalMillis()`, and that the played note equals `baseNote` plus the highlighted index. For the callback path, it should check that the consumer receives the callable's value via the handler, and receives null when the callable throws.